The "all categories" goods list, the 9.9 lists, the today-category list and the news-arrival list all show the same kind of two-column goods grid with a loading footer at the bottom. Each one carries its own adapter and its own response class. Each also rebuilds the same goods-detail intent by hand when a goods item is tapped. The copies already look slightly different and must all be fixed separately whenever something changes. I want these screens to share one grid behaviour and one goods-list response, with tap-to-open-detail handled in one place. Each screen should look and behave as it does now.

Today `CommonCategoryListPresenter` builds a `RecCategoryGoodsListAdapter` the first time `showPage` gets data. It then attaches an `OnGoodsClickListener` that calls a private `openGoodsDetail`. That method copies id, image, title, price, coupon value and sell count from the `GoodsNormalBean` into an `IntentGoodsDetailBean` and hands it to `GoodsDetailNavigator`. The network call subscribes to `ResponseNineGoods`. `IndexTodayNewsArrivalPresenter` has the same bean-copying block inline and its own `ResponseNewsArrivalGoods`. `RecTodayCategoryGoodsAdapter` has its own footer type, footer status and span logic. Between them the same behaviour lives in at least three places.

I will consolidate rather than patch each copy. I'll add a shared two-column adapter that takes a header count. Header rows and the footer fill a whole row, each goods item takes one span, and the adapter opens the detail page itself when a goods item is tapped. The category list then just constructs it with zero headers. Its listener wiring and `openGoodsDetail` both go away, along with the now-unused imports of `IntentGoodsDetailBean`, `GoodsDetailNavigator` and the old adapter. I considered keeping the listener interface and moving only the bean-building into a helper. But every caller does exactly the same thing on click, so a callback adds nothing. Putting navigation in the adapter also lets the today-category adapter subclass it and keep only its banner and order-bar headers. The response classes collapse the same way into one shared goods-list response. The subscriber here changes its type, so `getNineGoodsList` in the service interface has to return that type too.

Several things need checking as I go. With zero headers the footer sits at position `goods.size()`, and `addGoods` inserts starting at `headerCount + goods.size()`. That should line up with the paging code in this presenter, but the `page == 1` branch and the append path call into the adapter. I still need to confirm that the method names and footer-status values they use match the new adapter. The span lookup casts the layout manager to `GridLayoutManager` in `onAttachedToRecyclerView`. The fragment behind `CommonCategoryListView` therefore has to be using a grid layout manager, and that needs a look. It probably is already if the old adapter drew two columns. `GoodsNormalBean` is still needed here for the list type.

Outside this file, the other users of the removed response types and adapters have to move over as well: the 9.9 screens, the news-arrival presenter (whose adapter loses its click-listener constructor argument), and the today-category adapter. Any further references to `RecCategoryGoodsListAdapter`, `ResponseNineGoods` or `ResponseNewsArrivalGoods` must go before they can be deleted. I also need to make sure the JSON shape really is the same for each endpoint that now shares one response class.

A test should confirm that tapping a goods item on the category list opens the detail page with the same six fields as before. It should also confirm that the footer lands in the last position and spans both columns, and that goods items take a single span. After a second page loads, new items should appear right before the footer. A refresh with page 1 should replace the list rather than append to it.